The order screen's view model no longer builds against the reworked shared code. Basket conversion, the price-string parsing helpers and the analytics sending call it relies on have been replaced project-wide. The cart-refresh and zone-info request models now use different parameter names. Event attribute maps are now typed to accept nullable values. The order view model needs to compile against these new APIs while behaving exactly as before. That means the same analytics events with the same attributes, the same cart-refresh payload, and the same computed order total.

Right now the order view model reaches into several shared pieces. It converts the stored basket into item models through `BasketConverter.toItemModels(list!!, taxInfoList)`. It parses price strings with `parsePrice()` when building the refresh-cart products and with `toPriceValue()` when summing the total. It sends both the per-item "on_ordered_product" events and the "on_app_order" event through `analyticsTracker.eventLogger.sendImmediately`. It builds `RefreshCartModel.Customer` with `userId`/`partnerChannelDTO` and `ZoneInfoModel` with `zoneId`/`areaId`, and it passes `customerCode` to `RefreshCartModel`. Those shared pieces have moved. The converter is now extension functions in `app.basket`, the search use case and pager already call `toProductModels` as an extension, and the tracker exposes `eventSender.track`. So this file simply breaks until it follows them.

I'll switch the conversion to `list!!.toItemModels(taxInfoList)`. The `!!` stays where it was, so a null basket from the repository still throws, and an empty list still sends no item events, as the comment says. Both price helpers collapse into `app.util.toDoubleOrZero`. I should check that it matches what `parsePrice` and `toPriceValue` did for blank or malformed strings. Probably both fell back to zero, but if either behaved differently, the refresh payload or `computeTotal` input would shift. The analytics calls become `analyticsTracker.eventSender.track(event)`. I also need to confirm it sends right away the way `sendImmediately` did. The order event must still go out after the item events, and that follows from the call order in this function, which I'm not touching.

The attribute maps become `HashMap<String, Any?>`, matching `AgentEventTracker.putCustomerAttributes`, which the search use case now feeds with a `hashMapOf<String, Any?>()`. I considered dropping the `?: ""` fallbacks on original price and tag, since nulls are now allowed. I'll keep them so the payload the backend sees doesn't change. The comment about values needing to be non-null is now stale, so I'll note that as follow-up.

The model renames need the most care because they are named arguments. In `RefreshCartModel.Customer`, `userId` becomes `id` and `partnerChannelDTO` becomes `partnerChannels`, with the same values. `ZoneInfoModel` is trickier. The value that used to go to `zoneId` (the user repository's `customer?.zoneId`) now has to go to `ucId`. The zone-details zone id that used to go to `areaId` now goes to `zoneId`. If I just renamed the single parameter I'd silently swap the two ids. So I'll match by meaning, not by the old label. `customerCode` on `RefreshCartModel` becomes `customerChannel`, still fed from `userRepository.customerCode`. I should double-check that the new model really means the customer code and not the customer's channel from `customerModel`.

Outside this file, the pager already reads `repository2.customerCode` as a property and uses `partnerChannels`. The order confirmation binder now reads `isApplyServiceCharges` from `fragment.eventLogger`. Anything else still importing `BasketConverter` or the old `util` price helpers will need the same treatment, and a project-wide search should turn those up.

A test should pin down the refresh-cart request built from a fixed customer and cart. It should check that `ucId` holds the customer zone id and `zoneId` holds the zone-details zone id, and that prices such as a blank `discountedPrice` become 0.0. Another should check that the order total from a basket with unparseable prices matches the old result. Another should check that logging an order with two basket items tracks two "on_ordered_product" events, each with the expected attributes including the empty-string fallbacks, then one "on_app_order" event carrying `BA_IdempotencyKey`. A last one should check that a null basket still throws.